The pistol defence wastes its shots. When a stunned shaman is in range, the pistol finishes it with one shot, but it keeps aiming at that same dying shaman afterwards. With two walkers in range as well, its three shots should go one to the shaman and one to each walker, so all three are dead. The smoke bomb thrown by a survivor has a related ordering rule that nothing checks yet: it should land, play its three-frame explosion at 1/13 s per frame, and only then release the smoke. Both behaviours need a regression test.

In DP's collision handling, each CH is claimed by the first pistol that reaches it. The gun calls dispararToX at the shaman's centre of mass, calls matar on it and returns, one shot per call. For other enemies the early returns drop them from enemigos_aux, so later shots move on to someone else. The CH branch returns without doing that. The shaman stays in the list while it dies, and the next call probably aims at it again. A stunned shaman therefore eats more than one of the three shots, and a walker survives.

The fix is one line. In the CH branch, I remove the shaman from enemigos_aux at indice right after killing it, just before returning, the way the other enemies are removed. I could instead skip shamans that are already dying when the list is scanned, but that adds a second rule next to one that already exists. Removing it the same way as everyone else keeps one rule for "this target has been dealt with". I also add a short note to the existing comment.

I'll add a test, bombaYPistola, in ReglasDefensasTest, next to the other rules tests. For the bomb half, I pause the level, place a DB at zona42 with the defensa helper, and set the first survivor's state to Personaje.PersonajeEstado.Lanzar so it throws. The animation state lives in DB's estado_anim, which I can only reach by reflection: I use getDeclaredField plus setAccessible, and a small estado helper that turns IllegalAccessException into an AssertionError so the lambdas stay clean. First I wait up to 3 s for Explotando. I note Motor's tiempo_dependiente, wait up to 1 s for Atacando, and assert the elapsed time is 3/13 s with a 0.04 tolerance. That tolerance allows for the frame step without letting a skipped or doubled frame pass.

For the pistol half, I place a DP at zona12. I take a CH copy from the pool and set it to CH.CHEstado.Atontado, then add a cb and a cr walker with the enemigo helper. I step everything by hand for two seconds: Motor.update, then updateAllDelta on both walkers and the pistol, then collisionAllDelta on the pistol, all against a list holding the three targets. This drives DP's targeting directly and deterministically, without the rest of the level deciding who gets near. The expected end state is the shaman in Muriendo and both walkers in EnemigoEstado.Morir. Before the fix, one walker should still be alive.

Edge cases are limited. Only the exact CH class goes through that branch, so subclasses keep their current handling. The non-stunned branch, which sends the shaman away instead of killing it, probably needs the same removal; it is worth checking while I'm there. The test also pins that a killed shaman does not end the pistol's turn early in a way that leaves shots unused. Two seconds is the budget for three shots. If the fire rate ever changes, that window is what to revisit.